When a user sets only a plain host name for a Teradata import (for example "tdhost"), the JDBC connection string built for the driver lacks the "jdbc:teradata://" prefix and so cannot be used. A bare host should become a full Teradata JDBC URL, so users do not have to type the driver scheme.

The bridge builds its connection options from the BP_DBMS_HOST value through createOptions, and the connection string it hands to the driver is probably the raw host value. Teradata's driver only accepts URLs of the form "jdbc:teradata://host", so a plain host name fails to connect. I want a bare host to get the "jdbc:teradata://" prefix. A value that already starts with "jdbc:" should probably pass through unchanged, so that users who type a full URL, possibly with parameters after the host, keep working. I also need to check how blanks or surrounding spaces in the host are handled.

I will put the prefixing where the connection string is built in the Teradata bridge rather than in shared JDBC code, because the scheme is specific to Teradata. The test should pin down that "tdhost" yields exactly "jdbc:teradata://tdhost". It sets BP_STORED_PROCEDURE_DETAILS to "None", which is probably needed for createOptions to accept the options.